In the tools screen (GongjuActivity), looking up the province id for a city can crash or return the wrong value. The database cursor is closed during the first pass of the loop, so if the query returns more than one row, the next pass reads from a closed cursor. Reading every row should work, and the cursor should still be released afterwards.

In both places in GongjuActivity, once on the initial location and once after the user picks a city, the code walks `cursors` from 0 to `getCount()`. Each pass calls `moveToPosition(i)` and keeps the "id" column in `prov`. The problem is that `cursors.close()` sits inside the loop body. With one row this works by luck. With two or more, the second `moveToPosition` runs on a closed cursor and will probably throw. So the close has to happen exactly once, after the loop ends, before `prov` is saved to SharedPreferences and sent with `uploadlocation`. The value that gets used stays the same: the id from the last row.

I could switch to try/finally or break after the first row. But a `break` would change which id is kept, so I'll just move the close to after the loop in both blocks. I also need to check how the zero-row case behaves. The loop doesn't run, the cursor still gets closed, and `prov` keeps whatever value it had before. A test should feed in a cursor with several rows and check two things: no exception is thrown, and `prov` equals the last row's id.